In NameCollector, the constructor parameter is called `list` and the local in the resume step is called `str`. Those names say nothing about what the values hold. I want them renamed to say what they carry, without any change in behaviour, so the class reads the same as neighbouring classes that are getting the same cleanup.

NameCollector is a suspend lambda. Its constructor takes a List and stores it in the `names` field. The comments say that list is shared by every created copy, so all calls append into the same one. In the resume step, the code casts `item` to ProductItem, reads `getSku()` into a local named `str`, and appends it to `names`. A null sku gets appended as null, and duplicates stay in order. The names `list` and `str` hide all of this. I'll rename the parameter to `names` to match the field it fills, and the local to `sku` to match its getter. This follows the renames being made in the adapters and MemoryCacheManager.

This is a pure rename, so nothing else should move. The field assignment, the cast, the add call and the Unit return all stay exactly as they are, and so do both comments. That includes keeping the shared-list behaviour and the null handling. Since the constructor parameter now shadows the field, the assignment has to use `this.names`. Callers pass the list by position, so the parameter name doesn't affect them.

A test should check two things: one list collects skus in order across copies, and a null sku comes through as null.